Facebook sign-in cannot be exercised end to end in the account tests today. The current test only checks that pressing the Facebook button on the login dialog launches the SDK's login activity. It then confirms that the dialog stays open and the guest stays signed in, because the sign-in never completes here. Facebook is one of the program's account jobs, so the test should follow the flow to the end. That means the login closing, the session being a Facebook login, the user's name appearing in the side bar, and the backend recognising the same user from the Facebook token.

The current Facebook test starts the program, waits for a current user, opens the login dialog from the side bar and clicks btnLoginFB. After an idle, it drains the started activities through shadowOf on the controller's activity and asserts that com.facebook.LoginActivity is among them. It then asserts that LoginFragment is still present and that the login is still PSessionInfo.ANONYMOUSE_EMAIL. Its own comment says why: the sign-in "can't be had here". So the test proves only that we reach the SDK, never that a Facebook user actually gets in.

With the Facebook side now able to complete in the test environment, I can assert on real outcomes. I'll rename the test to logInWithFacebook. After the click it waits for LoginFragment to disappear and checks that getLoginType() is PSessionInfo.LOGIN_TYPE_FB. It then waits for "Facebook User" to appear among the side bar's visible texts. The stronger check is on the backend: I take Session.getActiveSession().getAccessToken() and POST it to /v17/login_by_sn with sn "facebook". I parse the reply as LoginResponse through PJackson and assert that its user id equals getCurrentUserId(). That pins down that the backend linked the account, so the same token logs in the same user, not a fresh one. The Intent import and the shadowOf static import become unused and go; Session is imported.

Other tests lean on the same Facebook support. ProfileJobsTest gets a linkFacebook case. It pulls the VK click, OK press and "connected" toast wait into a shared connect helper and expects social_network_2 to be set. RouteJobsTest gains sharing a route on Facebook through tbShareFB, waiting for a "Shared" toast. That case reuses a new openShareScreen helper that shareARoute also uses. Whatever makes the SDK session complete in tests probably lives elsewhere and still needs a look.